The shimmer highlight is vertically misplaced. When the shimmer drawable and the owning view differ in height, the sweep is shifted the wrong way and can fall partly outside the view. It should sit vertically centered in the owner while it moves horizontally.

In ShimmerElement, the matrix is scaled by dx, dy and then translated. The horizontal part runs from -dshWidth across the owner, using halfWidth and progress. The vertical part is (dshHeight - owner.getHeight()) / 2, which has the sign flipped. To center content of height dshHeight inside a view of height owner.getHeight(), the offset has to be (owner height - dshHeight) / 2. With the current sign, a shimmer shorter than the view is pushed upward instead of down, and a taller one is pushed down instead of up. So the mistake is mirrored, not simply off by a bit. Swapping the operands fixes it and leaves the horizontal sweep, the rect and the paint setup as they are.

One edge case is the integer division before the float cast. An odd height difference drops half a pixel, and the old code had the same behaviour. I also need to check whether dshHeight is measured before or after the dy scale, since the centering depends on that.

A test should pin down the translate Y for a drawable shorter than the owner and for one taller than it.